Several screen test classes (the survey booking and deposit test, the house map jobs test, the renter home grab-hall and contract test) each keep their own private copy of the same finger-tap helper. The trace/topic test file has a slightly different tap that dispatches from the activity's decor view. Because these copies are identical, they can drift apart. Every screen test should tap views the same way from one shared place, so that a fix to how taps are simulated applies everywhere.

Today each of these test classes defines a private tap(v) helper. It reads the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through v.rootView. It then idles the main looper. The trace test file instead has a top-level tap(a, v) that dispatches through a.window.decorView, and its tap(a, word) helper uses it. The copies are identical, so the duplication is pure maintenance cost. I'll move one tap(v) into the shared test module next to UserScreenSteps.

I'm making it a top-level function rather than a member of the abstract class. The word-based tap(a, word) in the trace test is itself top-level and needs to call it without an instance. Each test then imports com.velnono.user.tap. I'm dropping the activity-taking overload in favour of the rootView version. For a view inside the activity's window, the root should be the decor view, so the touch should land the same way. Views in a dialog's separate window may behave differently, and rootView suits them better. The SystemClock and MotionEvent imports leave the test files and go into the shared file. View and Looper are still used elsewhere in these tests, so they stay. The existing tests that tap through this helper are what pin the behaviour: the booked-viewings list opening a booking and the topic photo delete dropping the item count to 2 must still pass.